The home-screen presenter no longer lines up with the view contract that the home screen's activity implements. Many of its calls use method names the contract does not declare, such as closeScreen, showSnackbar, openLoginScreen and startNoteDetails, so the screen cannot build. Each presenter call should go to the contract method that the activity actually provides for that job, and the screen should behave as it does today. This matters because the presenter and activity are being brought under one explicit contract, and a mismatch blocks that and hides which screen action each code path triggers.

Today the presenter calls the view by names that fit the old vocabulary: closeScreen when folders cannot be created or no user id is found, openLoginScreen on logout and auth events, showSnackbar for user messages, and setupToolbar, onUserLoaded, showWelcomeScreen, startNoteDetails and others. The home-screen contract now declares a different set, including restartSplash, redirectToLogin, showSnackBar with a capital B, refreshOptionsMenu, startWebSocketService, openWelcomeScreen and launchIntent. As a result, nearly every call the presenter makes on view fails to resolve. The contract's own comment says that what a method does lives in the activity's body and not always in its name. So each call has to be matched by what the activity does, not by how close the two names look.

I am fixing the calls in the presenter rather than adding old-name aliases to the contract or renaming the activity's methods. Aliases would leave two names for one action and blur the contract. Renaming in the activity would spread the work over a larger class and over the fragments that also drive it. The change is a one-for-one substitution at every call site, and it leaves arguments, threading and control flow alone. Calls posted through handler.post stay posted, guards such as the roleId checks for 8 and 6 versus 7 stay as they are, and the search branches keep their order.

Some pairings need care. The search toggle moves from hide and show of a results panel to showViewPager and hideViewPager with the sense reversed: clearing the search shows the pager, and starting one hides it. That should match what the old panel calls did on screen, and I want to confirm it in the activity. The contract overloads openChannel with a Channel and with a Bundle plus request code, and the presenter has its own openChannel(Channel). The call that passes args and 91 has to resolve to the Bundle overload. The contract has both startIntent and launchIntent, and note details should go through launchIntent, so I need to check that launchIntent starts the activity the same way. restartSplash replaces closeScreen, and the nearby comment still says the screen closes, so I want to confirm that restartSplash ends this screen as before.

A few mappings look odd, and I am keeping them only as a rename, not as a judgement on behaviour. onSearchOpened leads to showAuthFailureDialog, and openGroupChannel leads to openIndividualChannel while openChatChannel leads to openChannelScreen. Whether those pairings are right is unclear, and they deserve a separate look.

Other code has to follow. The activity now calls presenter.showProgress, presenter.onCreate, presenter.getCurrentTab and presenter.getCurrentUser().toUser(), so the presenter contract and this class probably need those members, which still needs checking. Other presenters, such as the create-group and change-password ones, have their own view contracts, and their calls should be checked the same way.

A test with a mocked view should pin down several paths. An empty or null userId leads to restartSplash. No network in the logout path gives showSnackBar with "Unable to proceed. Check you network connection." An empty search query gives showViewPager and the search-hiding calls, and a non-empty one gives hideViewPager, showDateRangeFilter and showSearchHeader. An update response of 0 always gives showUpdateDialog. Response 2 gives it only when more than 86400000L has passed. A dataVersion above 2185 gives showUnsupportedVersionDialog. Event type 6 gives updateUnreadCounts.